On the "Me" screen, tapping My Wallet, Customer Service or Settings fires a statistics request. If that request fails (no network, server error), the app can crash instead of just opening the screen. A failed statistics call should be silently ignored so that navigation always works.

Each of these click handlers calls liveListStatistics on the UserReposity with a tag ("wdqb", "lxkf", "sz"), then calls subscribe() with no arguments, and after that navigates or opens chat. In RxJava, subscribing without an error consumer means any onError goes to the global error handler, and it probably gets rethrown as an OnErrorNotImplementedException that kills the app. The statistics call is fire-and-forget, so its failure should never affect the user.

The smallest fix is to pass empty success and error lambdas, subscribe({ }, { }), at all three call sites. That swallows the error and leaves the navigation untouched. Adding onErrorComplete or a shared helper would also work, but the empty lambdas keep the change local. Other call sites of liveListStatistics elsewhere in the project probably need the same look. To test, make liveListStatistics emit an error and check that tapping each row does not crash and still navigates.